When the ad service returns an empty list, the main screen breaks. Every ad callback reads the first entry of the list without checking that one exists, so the app does not keep running with a working home feed. An empty ad list should mean no ad is shown, while the main screen and its video feed go on working as normal.

Each ad callback, in MainActivity.fetchAds, in AppUtils and in VideoAdapter2, checks only response.isSuccessful() and response.body() != null and then calls get(0). An empty JSON array passes both checks, so get(0) probably throws on the main thread and brings down the main screen. The user profile callback in MainActivity has the same shape. The smallest fix that matches the existing code is to also require !response.body().isEmpty() in each of these checks. For fetchAds, an empty list then gets the same handling as a failure: adData keeps its earlier value, null until the first reply that has at least one entry. For the profile call, an empty list falls into the existing else branch and its "Something Went Wrong" toast. I also need to update the comments that describe these branches.

The test serves "[]" as the ad list and opens MainActivity. It waits for HomeFragment's adapter to exist, then runs the main looper for about a second so the ad replies arrive. It asserts that home.videos is not empty. A finally block restores SEED_ADS so other tests still get the usual ads.